The Realm model proxies, this one included, read the configuration's path through an unclear field name, `c_3`. Code that copies objects between Realms, compares proxies for equality, and computes hash codes should read the canonical Realm path under a readable name. Behaviour should stay the same, so that the proxies are easier to follow and maintain.

Right now `HouseAddProxy` reads `realm.configuration.c_3` in three places. In the copy path it checks whether a managed object already belongs to a Realm at the same path; if so, it returns the object as is and skips the copy. In `hashCode` that value is the realm name. In `equals` it is compared between the two proxies, with a null-aware check, before the frozen-state and version checks. Comments in the proxies call this the realm path, and this file already uses readable names like `proxyState` and `getObjectKey` around it. That makes `c_3` the odd one out. I will replace each use with `canonicalPath` and leave every comparison and its null handling as it is.

This only works if the configuration class exposes `canonicalPath` holding the same value `c_3` did. That needs a check. Every other proxy that reads this field, such as `RealmContactProxy`, `RealmTokenProxy`, `RealmPartyProxy` and the rest, has to switch at the same time, or the build breaks. A stale comment in `RealmContactProxy` still says `g.c_3` and is probably worth updating. Tests should confirm three things. Proxies from the same path and version are still equal and hash alike. Proxies from different paths are not equal. Copying an object already managed by the same Realm returns that same object.